When the wallpaper list, cached or freshly fetched, turns out to be empty, a wallpaper change quietly does nothing. The caller gets neither a result nor an error, and the stored copy of the list is kept. The next change may then reuse that empty copy instead of fetching again. An empty list should instead be reported as a failure, and the next change should fetch a fresh list.

Today the cached branch of WallpaperRotator sets wallpaperList to null when its size is zero and carries on. The following null check then skips loading, so applyCallback is never called. RotateResultCallback does the same on the fetched path: it nulls owner.wallpaperList and returns. Either way the caller waits forever. Only the in-memory field is cleared. The stored JSON and the download date in LineDecoPreferenceHelper stay, so a later change probably rebuilds the same empty list from preferences rather than fetching. clearCachedList already clears all three together, so I reuse it on both paths instead of nulling the field alone. After that I call onError with the existing ErrorType.UNKNOWN_ERROR rather than adding a new error type.

RotateResultCallback lives outside WallpaperRotator, so clearCachedList drops from private to package-private. It should be in the same package, but that needs a check. On the cached path there is no explicit return after onError. It relies on wallpaperList being null afterwards, so the load block is skipped and the callback fires only once. A null list is not affected by this. A test should feed an empty list on each path and check three things: exactly one UNKNOWN_ERROR, no image request, and the stored list and date reset to null and -1. It should also check that the next change issues a new fetch.